The add-stop search screen, like several other screens, uses in-house helpers for finding views while building its binding, for lazily holding its view model, and for callbacks. These helpers duplicate what AndroidX view binding and the Kotlin standard library already provide. That means two sets of near-identical types to maintain, and the code does not fit with callers that expect the standard ones. I want these screens and shared helpers to use the standard equivalents. Behaviour must stay the same: the same required views checked in the same order, and the view model still created only on first use.

Right now `AddStopSearchFragment` builds its binding by hand. It calls `ViewFinder.findChildViewById(id, inflate)` for each view ID, in a long nested chain, and sets `i` to the current ID before each lookup so a failure can name the missing view. Some views, such as `imgChooseOnMap`, `imgSearchIcon` and `txtRecentTitle`, are only checked for presence. Others become binding fields. The toolbar is an included layout and gets its own `ToolbarBinding.bind`. The view model sits in a `Lazy2` field filled from `SdkUtils.createStrategy(3, new ViewModelProducer(...))`, so it is not built until the first `getValue()`.

The need is duplication. `ViewFinder`, `Lazy2`, `ObjectSupplier` and `Callback` are project copies of `ViewBindings.findChildViewById`, `kotlin.Lazy`, `Function0` and `Function1`. The same pattern appears elsewhere. `CustomNavigationAction` implements `ObjectSupplier` and calls `ViewFinder.find`. `DispatchCallback` casts its target to `ObjectSupplier` or `Callback`. `AppHelper.debounceClick`, `requestLocationWithFlags` and `requestLocationPermission` take these types as parameters. Keeping wrappers that match library types one-to-one only adds friction. Any caller that already holds a `Function0` or `Lazy` would need an adapter.

I could keep `ViewFinder` and make it delegate to `ViewBindings`, or make `Lazy2` extend `kotlin.Lazy`. That would shrink the change but keep the parallel names around. It is cleaner to point every call site at the library type directly, then delete the wrappers once nothing uses them. For this fragment that means switching the field and local to `Lazy`, adding the `androidx.viewbinding.ViewBindings` and `kotlin.Lazy` imports, and rewriting each lookup.

The main trap is argument order. `ViewFinder.findChildViewById` takes the ID first and the view second. `ViewBindings.findChildViewById` takes the root view first and the ID second. Because one argument is an `int` and the other a `View`, a swapped call fails to compile rather than misbehaving. Even so, I will change each call carefully and keep the `i = R.id...` assignment right before its lookup, so the missing-view message still names the right ID.

`ViewBindings.findChildViewById` searches the whole subtree under each direct child of a `ViewGroup` root, but not the root itself, and returns null for any other root. I still need to check whether `ViewFinder` searched the same way. If it also matched the root itself, a view whose ID is on the root could start showing up as missing. The comment saying the root is assumed to be a `ConstraintLayout` suggests it is a `ViewGroup`, which is what the library call needs. I also need to confirm that `SdkUtils.createStrategy` is declared to return `kotlin.Lazy`, or the new field type will not fit. `ViewModelProducer` and `LazyInitializer` probably need to implement `Function0` as well, which still needs a look. The other screens and shared helpers change in the same pass, and so must the remaining `Lazy2`, `ObjectSupplier` and `Callback` users, before the old types can be deleted.

A test should inflate the add-stop layout and check that every binding field is non-null, including the toolbar's included binding. It should also check that dropping a presence-only view, such as `txtRecentTitle`, still fails with that view's ID named. A second test should check that the view model is not created when the fragment is constructed and is created once on the first `getValue()`. For the shared helpers, a `Function0` passed to `debounceClick` should still run at most once inside the 4000 ms window.